When a villager dual-wields a second sword from its inventory, the same stack is both held in the offhand and still sitting in the inventory, so it exists in two places. Taking a sword into the offhand should remove it from the inventory. Unequipping it, for example when dual wield is turned off, should put it back, or drop it if the inventory is full.

Today DualWield walks the inventory and, when Epic Fight accepts a candidate, sets that same stack into the offhand. It leaves the inventory slot alone, as the current comment says: the stack is placed itself, not a copy. When the offhand is later cleared, because DUAL_WIELD is off, the offhand item is no longer valid, or the villager is drinking a potion, the offhand is simply set empty. That only works because the inventory never gave the stack up. The cost is that one ItemStack instance lives in two places, which invites duplication or desync.

I'll empty slot i with m_6836_ once isOffhandItemValid passes. On unequip I'll add this.equipped back with m_19173_ and drop any leftover with m_19983_ so nothing is lost when the inventory is full. The comment about taking the weapon out changes to match. The test keeps a reference to the slot-2 sword before ticking. It asserts that the same instance is in the offhand and that slot 2 is empty. After DUAL_WIELD is disabled, it asserts that slot 2 holds an iron sword again.